Callbacks from the presenters and click listeners in the "my classes" coach screen, and in screens like it, hand back plain objects. Every call site has to cast the result to a list of course records, a single record, or a tab label string. These casts are noisy, the list casts are unchecked, and a wrong type is only found when the app crashes at runtime. Callbacks should deliver values already typed as what they carry, so these screens use results directly and the compiler catches type mismatches. What the screens do and show must not change.

In this activity every async result reaches me as an untyped value that I cast by hand. The tab click listener gives me `data.get(position)`, which I cast to String before storing it in `pageType`. `getMyLessonList`, `getInviteTMStudentNeedList` and `getMySignupNeedList` call back with an object that I cast to `List<TMCoachStudentMoudleVo>`. `getMyLessonList_single` returns one object that I cast to `TMCoachStudentMoudleVo` before `refreshItem`. After a successful `postApplyStudentNeedSignup` I also cast `classRecycler.getData().get(position)` so I can call `setIsOffer("1")`. The same pattern shows up in the user-side class screen, the coupon screen, the coach list and the coach info presenter, so this is probably a project-wide shape and not a one-off.

The cause is probably that the shared result-listener interface and the recycler/tab data accessors are declared without a type parameter, so the element type is erased to Object at every boundary. The list casts are unchecked. If a presenter ever delivered a list of the wrong element type, the cast itself would pass and the failure would appear later, deep inside the adapter. For a single-object cast, a mismatch throws at the callback. In both cases the compiler cannot help.

I could leave the casts and add suppress-warnings, or write a dedicated listener interface for each result type. Suppressing hides the problem and leaves the runtime risk. Per-type interfaces would multiply quickly across these presenters. Making the existing listener and recycler types generic fixes it once. Each presenter method then declares what it delivers: a list of course records, a single record, a string, a list of sport categories. Each recycler declares its item type. The call sites then simply drop their casts. The lambdas keep their shape and only the parameter type becomes inferred, so the call sites change very little. That is why the edits in this file are pure cast removals.

Behaviour should stay the same. Tab switching still sets `pageType` and reloads from page "1". The invite and signup lists are still nested, so the combined list is built only after both callbacks return. A published-course refresh still replaces the one row at `position`. The offer flag is still set locally and redrawn with `onlyRefresh` without refetching. A null result is handled the same way as before, since removing a cast doesn't change null handling. If any presenter was actually delivering something other than what the screen assumed, the code would now fail to compile instead of failing at runtime, and that is the point.

A lot outside this file has to move with it. That includes the listener interface, the connector utility methods that produce these results, the presenters for this screen and the others mentioned above, the horizontal tab recycler's click listener (its data must be typed as strings), and the class recyclers, so that `getData()` returns typed records and `refreshItem` accepts a record. I still need to look for remaining callers of these listeners elsewhere in the project. Any caller that relied on receiving a loose object will stop compiling until it is updated or given an explicit type argument.

Most of the verification is compile-time: the project must build with no casts left at these sites and no new unchecked warnings. At runtime I want to check that each of the published, pending and completed tabs still loads its list and shows its empty-state text. The combined invite/signup view should still insert its group headers only for non-empty groups. A single-lesson refresh should update the right row, and applying for a student need should flip the row to offered.